The dry picker open action goes through a set of opaque helper functions such as readBooleanRef5, readListRef, getItemList1, setFlag1, setFlag13, writePickerKvRef, writeIntRef4 and setItemList5 to read and write its captured Compose states. It also declares those states with types that do not match what the parent scope holds. That makes the action hard to read and hard to wire up alongside the sibling actions being cleaned up. The wanted outcome is that it reads and writes each MutableState's value directly, with parameter types that match the real state objects, and behaves exactly as before.

Today DryPickerOpenAction.invoke returns early if isWorking is set or the dry switch is off. If the auto-day option list is non-empty, it shows the dry picker. It then rebuilds selectDryKV from the shown label and value with an empty Optional, and sets the toggle index to 0 when an auto option's value matches the selection, 1 otherwise. If the auto list is empty, it opens the time picker only when the time list has more than one item. In that case it first seeds list1DefaultValue from the shown Long via toInt and copies the time list into currentPickerData. Every one of these reads and writes goes through an opaquely named helper, so you can't tell from the call site what is being touched.

The root issue is that the state access is indirect and the declared types are loose. The parent scope evidently holds the auto and time lists as MutableState<MutableList<PickerKV>>, and currentPickerData as a nullable MutableState<List<PickerKV>?>. The sibling DryPickerPrepareAction and DryModeApplyLambda are being moved to those same types, so this class needs to match or the construction site won't line up.

I could keep the helpers and only fix the signatures. But the helpers are just value getters and setters under unclear names, and keeping them would leave this file inconsistent with its siblings, which now use .value directly. So I'll replace each helper call with a plain .value access and drop the helper use here. Any helpers left unused elsewhere probably need a look before removal. Assigning the time list to the nullable currentPickerData state works because MutableList<PickerKV> is a List<PickerKV>. Note that this passes the same list instance rather than a copy, which I assume matches what setItemList5 did, but that is worth confirming.

Behaviour has to stay the same in the edge cases. The size > 0 and size > 1 bounds stay as they are, and so does the early return on a false switch. The toggle index is still computed after selectDryKV is written, so it compares against the fresh selection. The Long to Int conversion still truncates to the low 32 bits. The log lines stay, with the selected value interpolated through .value.value.

A test should construct the action with plain mutableStateOf values. It should check that nothing changes when isWorking is true or the switch is off. With a matching auto option, the picker shows and the index is 0. With an auto list that has no matching value, the index is 1. With an empty auto list and a single time option, nothing opens. With two or more time options, the time picker opens, currentPickerData holds the time list, and list1DefaultValue equals the truncated shown value.